The challenge game screen uses unclear local and parameter names. One is a misspelled plural list of cached balls. The screen-setter parameters are cryptic abbreviations, and one of them is "ass". A reader has to guess what each name holds. The names should say what they carry, and the behaviour must stay exactly as it is. This is part of a wider tidy-up of naming across the screens.

In GameScreenChallenge, the level setup gathers each engine's balls into a list called cacheBallss before the engines are cleared. The new engines then take those lists in rail order: while the list still has entries, each engine gets the first one and it is removed. The name has a doubled "s" and reads like a typo. I'm renaming it cachedBalls. In setScreen, the parameters os, ps and ass are assigned to overScreen, pauseScreen and passScreen. "ass" is an unfortunate abbreviation of the pass screen, and the other two hide their types. I'll call them overScr, pauseScr and passScr so each one plainly matches the field it fills.

These are purely local renames. Java callers pass arguments by position, so no call site of setScreen needs to change, and the field names stay as they are. The loop logic, the size check and the order of setCacheBalls before initBalls are all untouched, so rails beyond the old engine count still start with no cached balls. I considered a broader rename of the fields themselves, but they are already clear. Touching them would spread the change into other code for no gain. No new test is really needed. Existing behaviour around carrying cached balls across a level change, and wiring the over, pause and pass screens, should keep passing as before. A compile check is the main guard.